Several of our Robolectric tests each carry their own private helper that walks a view tree to find the first WebView, or the first view of some class. The copies differ a little in return type and casting, but they do the same job. I'd like one shared way for tests to find the first view of a given class under a root. That way new tests don't grow yet another copy, and the existing ones get simpler.

In OpenActionTest there is a private static webView(View) that checks instanceof WebView and then recurses depth-first through ViewGroup children. It is used once, to get the WebView inside the SdkGameWebViewDialog's decor view so that shadowOf can read getLastLoadedUrl. CommunityPagesTest, AccountCentreTest and PushReceiveTest each have a near copy. One of them returns a plain View that callers must cast, and another takes a Class but also returns View. The right home is the Player test helper, since the tests already go through it for tap, find and text.

I'll write it as a generic findInstance(View, Class<T>) that returns T. It uses type.isInstance and type.cast, so callers don't need a cast and PushReceiveTest's FloatLocalMsgView lookup fits too. It keeps the same depth-first, first-match order and still returns null when nothing matches, so behaviour stays the same. Once every caller switches over, the local helpers go, and so do the View and ViewGroup imports they needed. No new test is needed. The existing assertion that the in-app browser loads the given URL still covers this path.